When a salesman is moved up one row and the save request fails, for any reason, the app keeps the two swapped sort_id values in memory. The next reorder then sends those stale values to the server as part of the full list. The order held in memory no longer matches what the server has and what the screen shows. A failed move should leave everything exactly as it was before the tap. The move buttons should also become usable again after a successful move, as they already do after a failure.

Moving a salesman up changes the sort_id of currentItem and of the row above it before the request goes out. It then posts the whole data list with flag 1. The existing comment says outright that if the request fails, these sort_id values stay changed and go out again with the next reorder. The failure handlers are errorDueToNull, failure, handleOrderVerifyFailure and handleOrderFailure. Each re-enables the adapter buttons and shows or logs a message but leaves the sort_id values changed, so the list order and the sort_id values drift apart. On success, handleSuccess moves the row, but its opening lines don't re-enable the buttons. I still need to check whether something later in that path does.

I could rebuild the list from the server or copy it before mutating, but the mutation is small and known. Undoing it in every failure handler is the least invasive fix: currentItem.sort_id++ and data.get(position - 1).sort_id--. The list itself is untouched on failure, so position - 1 still points at the same neighbour. Every failure branch has to undo the change exactly once, or the values end up off by one. I'll also call adapter.enableButtons() at the start of handleSuccess. The comment must change to say the values are swapped back.

The same move-up logic lives in other activities with the same class name. Those copies need the identical rollback and the success re-enable. A test should force each failure branch and check that both sort_id values and the list order match their state before the tap. It should also check that a reorder after a failure sends the original values, and that the buttons are enabled again after a success.